The per-day entries in the parent's trend list use field names that mislead: the day's date is called a generic "key", and the flag that only says whether the statistics had an entry for that day is named as if the child used the app. Clearer names would stop views from misreading the data.

Today parentTrendDays walks from start up to but not including end, at most 31 entries, and builds a ParentTrendDay per day with key, answerCount, appMilliseconds and hasUsage. hasUsage is just entry != null. A day with a stored entry showing zero answers and no app time still reads as "has usage", which is wrong. key is really the day string, and answerCount is only the count a trend shows. So I rename these to day, count and recorded, leave appMilliseconds and the list-building logic alone, and fix the doc comment that mentions hasUsage. ParentDay's own field also becomes date, probably so a "day" inside a day doesn't read oddly. That touches copy(date = 1) in parentPeriodStart.

Every place that builds or reads ParentTrendDay or ParentDay's field still needs a look, mainly the trend views. A test should check three cases. A missing day gives recorded false, count 0 and null milliseconds. A present entry with zero answers gives recorded true. The list stops at 31 or when shift returns null.